AppsUiState, and the other state and result classes next to it, check for null and compare fields through helper calls whose names are unclear, such as X2.k_2.f and X2.k_2.a. Readers cannot tell what these checks do. The code should use the standard Kotlin null-check and equality intrinsics by name, with the behaviour unchanged.

AppsUiState calls X2.k_2.f(items, "items") in its constructor. It then uses X2.k_2.a(this.items, appsUiState.items) in equals, together with the loading flag comparison. From how they are used, f looks like a parameter null check and a looks like a null-tolerant equality. The names say nothing, though. Sibling classes such as FailedResult, SnackMessageEvent, TrafficStats and VpnUiState use the same pair. In SnackMessageEvent a comment already relies on the null rejection, to let hashCode skip a null check. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That beats wrapping k_2 or renaming it, because these are the well-known intrinsics that the code's behaviour already matches.

This needs an import in each file, and any now-unused k_2 imports should go. The same sweep replaces the unclear Unit references with kotlin.Unit.INSTANCE, and updates comments that name k_2.a. Tests should pin two things. A null items list must still throw, with the parameter name "items". Two states with equal lists and the same loading flag must compare equal, and a differing flag must not.